When a reply comes back with the auth-failure code, the sign-in hook that runs is whatever hook is registered at that later moment on the main thread, not the one in place when the request went out. If the hook changes meanwhile, the wrong screen reacts. The hook active when the request was sent should be the one notified.

Right now checkAuth proceeds with the chain, peeks up to 64 KB of the body, parses it into a BaseBean, and if the code equals CODE_AUTH posts a runnable to the main looper. Inside that runnable it reads the authCallback field. By then the network round trip has finished and the post has waited in the queue, so the field may have been replaced or cleared. For example, a screen may have swapped in its own hook or nulled it. A stale request's 401 then reaches a different listener, or nobody.

My fix is to capture authCallback into a final local at the very start of checkAuth, before chain.proceed, and have the runnable use that local. I keep the null check because the captured value can itself be null. I prefer capturing at send time over capturing after the response arrives. Capturing after the response still lets the hook change during the request, and the doc comment should say that the hook set when the request was sent is the one called.

A test should swap the hook while a request is in flight, return a 401 body, and check that only the original hook fires.